The help popup code in SettingBPRangeActivity passes bare -1 and -2 as sizes when re-parenting the mask view and building the PopupWindow. These numbers are hard to read and easy to mix up. The sizes should state match-parent and wrap-content plainly, with no change in behaviour.

Right now the help flow takes `binding.maskView` out of its parent and adds it to the window's decor view with `ViewGroup.LayoutParams(-1, -1)`. It then builds the `PopupWindow` around `helpBinding.root` with a width of -1 and a height of -2. The values are correct, because -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the reader has to know that by heart. Mixing up -1 and -2 would silently change the layout, so the intent should be visible in the code itself.

The fix is to use the `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants in both places. They are the same numbers, so the mask still covers the decor view and the popup stays full width and wraps its content height. The animation style and the setting that keeps outside touches from closing the popup stay as they are. This is purely a readability change, so there is no new behaviour for a test to check. I could also look for other bare -1 and -2 sizes elsewhere in this activity.